On the store choose screen, the steps that run after the background fetch touch the adapter and the store list while still on an IO thread. This can crash the app or show a stale or broken list. Those UI-facing steps should run on the Android main thread.

In StoreChoosePresenter, two reactive chains call subscribeOn(Schedulers.io()) and then go straight into operators that touch UI state. One is a map on FavorShop that calls adapter.getItemCount(). The other is a doOnNext that loops over stores. With no observeOn, these run on the IO thread that emitted the item. So adapter reads, and probably writes, happen off the main thread, which RecyclerView adapters do not allow. I want the io subscription to stay for the upstream work and then switch threads with observeOn(AndroidSchedulers.mainThread()) right before the first UI-touching operator.

I put observeOn before the map and the doOnNext, not at the subscriber, because those very operators touch the adapter. Placing it later would leave them on IO. In the first chain the filter on getDevices stays on IO, which is fine since it only reads the model. I still need to check what the subscribers downstream do. Anything heavy in the mapped functions now runs on the main thread, so that needs a look. A test should confirm the adapter is only touched on the main thread, for example by using scheduler hooks and checking the thread inside the map and the doOnNext.